Picking a camera in the local recording config sheet goes wrong in two ways. A double tap can report the choice twice. Leaving the screen during the one-second delay can crash the app or leave the sheet stuck. One tap should report once, and the choice should still apply after the user leaves and comes back.

Right now onSelectCamera creates a new Handler on every tap and posts a delayed block that calls listener?.onCameraSelected(selectedMode) and then dismiss() one second later. Each tap gets its own Handler, so nothing can cancel an earlier block. Two taps inside the second mean two callbacks. If the activity is stopped before the block runs, dismiss() fires after state has been saved, which probably throws. If the view is destroyed, the block still runs against a dead fragment.

I'll keep a single Handler in a field. In onSelectCamera I clear its pending callbacks before posting, so a later tap replaces the earlier one. I'll switch to dismissAllowingStateLoss so the sheet still closes while the activity is stopped. I'll also clear the Handler in onDestroyView.

A test should choose inside and stop the activity inside the second. After restart, the inside tick should show and no LocalRecordingConfigSelection fragment should remain. A second run that destroys the activity inside the second should not crash.